The subscription screen in InAppsFragment no longer compiles. The charge-period label logic still points at names that the account settings and billing-label code no longer provide. Paid plans with a known billing period should again show that period's label next to the plan name.

Right now InAppsFragment builds chargePeriodLabel only when accountPlanInfo is present, its chargePeriod is not UNDEFINED, and the plan is not FREE. It compares against AccountSettings.ChargePeriod.UNDEFINED and looks up BillingPeriodLabels.labels. Both references appear to be stale. The period enum is now reached as AccountSettings.BillingPeriod, and the labels map is probably exposed as BILLING_PERIOD_LABELS. Other screens are being moved to renamed APIs at the same time, so this looks like the same kind of rename fix.

I want to leave the logic alone and only point it at the current names. The null-safe map lookup stays, so a period with no entry still yields null and the cell falls back to showing the plan name alone. I still need to check that chargePeriod's type is really BillingPeriod now, so the map key type matches. A test should check three things: a paid plan with a mapped period gets its label, UNDEFINED or FREE gets no label, and an unmapped period shows no label.